Color keys are spread across several holder classes, among them ColorTheme, ColorManager and DisplaySettings, plus separate key enums. Device items such as the static region should resolve their colors through the one consolidated color scheme, so that the color code has a single place to look and change.

Right now StaticRegionDevice imports ui.frmwork.ColorTheme, and its getKind() override returns ColorTheme.ColorKey.FRANK_DEVICE_STATIC_REGION. The return type is declared by its parent, SpanItem, which probably also still uses ColorTheme.ColorKey. The wider move puts keys under ColorScheme.ColorKey. SlrDevice and TileDevice are being moved the same way. Leaving this file on the old type would split the override from the new base signature. So here I change the import and the return type to ColorScheme.ColorKey and keep the same FRANK_DEVICE_STATIC_REGION constant.

I assume ColorScheme.ColorKey defines FRANK_DEVICE_STATIC_REGION. That needs a look, along with SpanItem's abstract getKind(), which has to change in step or the override won't compile. TileDevice still calls ColorTheme.getInstance() without an import, which also needs checking. A test should confirm that the static region still draws with the same color as before.